The dialog and screen classes are wordy in ways that add nothing. Click handlers are spelled out as full anonymous listener classes, and class-level doc comments only restate what the code already says. This makes small classes like the language picker harder to scan. The wanted outcome is the same behaviour in tighter, modern Java, with the filler removed, so future edits stay quick.

In LanguageSelectionDialog, the RecyclerView's child-attach listener gives each attached row an anonymous View.OnClickListener. That listener looks up the row's adapter position and, if the position is not NO_POSITION and is below the length of both languageNames and languageCodes, calls onLanguageSelected with the name and code at that index. View.OnClickListener has a single method, so a lambda taking the row can hold exactly the same body. I keep the position lookup and all three bound checks word for word, so a stale or out-of-range row still does nothing. The OnChildAttachStateChangeListener itself has two methods, so it stays an anonymous class. I also drop the class doc comment and the inline note about the adapter having no click callback of its own, because they only repeat what the code says.

The same cleanup applies across the other dialogs and activities, including swapping a private single-method interface for a standard functional type, and this needs lambda support in the build, which it already has, since MainDrawerActivity already passes a lambda to LocationHelper. A test should confirm that tapping a row still reports the matching name and code, and that a row without a valid position or with an index past either array reports nothing.